Every call-state broadcast registers another phone-state listener with the telephony service, so listeners pile up. Each call-state change is then handled several times, and the count grows with every broadcast. Repeated broadcasts should leave exactly one active listener, so that each call-state change is processed once.

Right now onReceive in CallBroadcastReceiver builds a fresh PhoneListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. TelephonyManager keeps each distinct listener object it is handed, so the number of registrations goes up by one per broadcast. Every registered instance reacts to the same call-state change, which leads to duplicated handling. The existing comment already admits this. I could unregister the previous listener with LISTEN_NONE, but then I would need somewhere to keep that listener across receiver instances. The simpler fix is to keep one static PhoneListener and pass that same object every time. Listening again with the same object replaces its event mask instead of adding a second registration.

One edge case is that the static field lives only as long as the process. After the process dies and restarts, a new instance is created, but the old registration went away with the process, so there is still only one. I also need to check that PhoneListener holds no per-broadcast state and no Context captured from a single onReceive call. Other code that stops listening should probably refer to this shared instance. A test should send several broadcasts and assert that one call-state change is handled exactly once.